The listener that handles declining an upsell dialog is called UpsellDialogClickListener2. The name doesn't say what it does, and the "2" suffix hints that there is a variant somewhere. Every caller should use a name that describes its decline role, so the price-error and cancel-upsell dialogs are easier to read and maintain.

In LoadingActivity the price-error dialog wires its "later" negative button to UpsellDialogClickListener2(activity, 2), and the "try again" positive button goes to LoadingDialogClickListener. The class's own doc comment already calls it a decline handler for upsell dialogs. FPUpsellActivity and FPUpsellTemplateActivity use it for the "yes" answer on their cancel-upsell confirmations, with action values 1 and 0. So the class name is the only thing that hides its purpose. I'm renaming it to UpsellDeclineClickListener rather than adding a wrapper or alias, because a second class would leave the confusing name in place.

The constructor arguments stay the same at every call site, including the integer action codes, so the click behaviour should not change. Any other references to the old name still need a search before the old name is gone. A test should show that the price-error "later" button still runs the same decline action with code 2.